After saving a change on the create-details screen (for example the generated image), a further edit on the same screen, such as adding a note, does not land on the saved row. The note should update that row, keep the image, and show when the entry is reopened from history.

Today the save handler copies the current detail with the new value and a fresh timestamp. It then launches StoreInDbCoroutine with that copy and the old createdAt, taken from existing2 (0 when no model is set). But activity.createDetailModel and shared.ArrayUtils.currentDetail still point at the pre-save object. The next edit therefore starts from a stale detail that lacks the new value and carries the old timestamp. Since the store step is given the original createdAt, the row is probably matched by that time. After the first save has moved the row's time on, a second edit from the stale copy no longer finds it, so the note goes missing or lands apart from the image.

I'll make the screen hold the saved copy right after launching the store, by assigning detail to both the activity field and the shared current detail. Reloading the row from the database once the coroutine finishes would also work, but it adds async plumbing for no gain. Assigning the copy is also fine when no model was set before. The test should save the image, add a note afterwards, and check that one row has both the note and the image path. It should also check that reopening that row from history shows the new note text.